The test suites each write their own way through the app. Several of them repeat it: launch the splash, wait, reach MainActivity, open the Mine tab, tap into the login screen, and look up the server's user record by token. The Mine package keeps one copy, and BlueEidLoginTest and NfcEidTest keep private copies that differ slightly, for example in whether they settle after startup. These shared user steps should live in one place that every test package can use, so each test reads as what the user does and the copies stop drifting.

Right now LocationTest calls Mine.start() to reach MainActivity. Mine is a package-private class in the mine test package. Its start() launches the splash, passes 2000 ms, takes the next activity as MainActivity and settles for 300 ms. Mine also holds tab, openLogin, login and serverUser. Because it is package-private, BlueEidLoginTest and NfcEidTest cannot use it. Each has its own loginScreen() with the same launch-and-tap-tab sequence but without the settle, and NfcEidTest has its own serverUser copy as well.

I'll move the general steps into a public Steps class in org.evrivel.zpsy: start, openLogin, login, serverUser, and probably scanning and row finding too, since other tests need them. I'm not making Mine public because its name and package tie it to one tab, while these steps belong to the whole app. Mine keeps only what is specific to the Mine tab: logout and tapping a row by its text. LocationTest then imports Steps, calls Steps.start() in its three tests, and drops the Activity import it no longer uses. The eID tests call Steps.openLogin(Steps.start()).

The edge case to check is timing. The old private loginScreen helpers skipped Phone.settle(300), but the shared start() includes it. I expect that only makes things steadier, but I need to confirm the Bluetooth dialog and the NFC flow still behave the same after that extra settle. The other Mine tests that used tab, openLogin and login also need their call sites moved. No new test logic is needed: the existing location and eID tests passing unchanged is what shows the move kept behaviour intact.